UiUtils helpers are called under numbered names like getString5, getResources2, postDelayed2 and getColor2 across fragments and activities. This makes call sites hard to read and inconsistent. Calls should use the plain helper names, with no change in behaviour.

In AudioRecorderFragment's setup, the empty-state text comes from UiUtils.getString5. The SwipeRefreshLayout colour comes from UiUtils.getResources2().getColor(R.color.maincolor). The first reloadData is scheduled through UiUtils.postDelayed2, and the comment beside it says this runs 500 ms after the refresh indicator shows. The numeric suffixes carry no meaning a reader can see, and the same pattern repeats in AudioTopicsFragment, AudioBooksFragment, BuyRecordActivity, FollowActivity, FriendsActivity and HotFragment. So I'm moving the call sites in each of those files to the plain names together. Wrapping or aliasing the old names would leave two spellings around.

The new names must behave exactly like the old ones. The same string, the same color lookup and the same delayed post with the delay it has today. Before swapping, I still need to check that the plain-named methods exist in UiUtils with matching signatures. The ordering stays as it is: adapters are created before the delayed reloadData, which writes into them. A test should check that the no-content text, the refresh colour and the delayed first load are the same as before.